Every Robolectric test for the holiday screens (create-holiday flow, holidays list, schedule, details) repeats the same setup. Each one starts a MockWebServer by hand, shuts it down in an @After method, and declares its own list of router commands, which it then passes into the helper that opens a screen for a signed-in user. This boilerplate is easy to get wrong: a test can forget the shutdown or reuse a stale list. I want these tests to get the opened host, the fragment and the recorded router commands from a single call. I also want the mock server's lifecycle to be handled automatically.

Right now each test class builds `MockWebServer().apply { start() }` in a field and keeps a `mutableListOf<Command>()` named `routes`. Its `tearDown` both removes the navigator from `RouterHolder.routerState` and calls `server.shutdown()`. The shared helper `openScreen(screen, routes)` opens the screen for a signed-in user and returns a `Pair<ScreenHostActivity, Fragment>`, and it sends router commands into the list the caller supplied. A second overload, `openScreen(screen)`, builds a bare `ScreenHostActivity` with `Robolectric.buildActivity`. That is two functions with one name and different contracts, and every caller carries the same three pieces of plumbing.

MockWebServer in okhttp3 is already a JUnit rule: it starts itself before the test and shuts down after it. So `@get:Rule val server = MockWebServer()` replaces both the manual `start()` and the `shutdown()`. That leaves `tearDown` with one job, removing the navigator, so it can become an expression body. The command list belongs to the helper, because only the helper knows when recording starts. It should create that list and hand it back rather than take one in. I'll rename the helper to `openSignedIn` so the signed-in meaning is plain at the call site and no longer clashes with the bare `openScreen`. That plain variant moves next to `ScreenHostActivity` in the ui package, together with the route recording it relies on (`ru.zalvitia.smartstaff.ui.openScreen` and `recordRoutes`). That file still needs a look to confirm it exists in the form I expect. The return type needs three components. The obvious choice is a `Triple`, which keeps destructuring like `val (activity, period, routes)` working. Callers that use `.second` also keep working, as the details-error test does.

Everything else stays as it is: the KDoc should say the commands from then on are returned, and that commands left pending by earlier tests are still dropped. In CreateHolidayFlowTest the confirmation test used `.second as CreateHolidayConfirmationFragment`. It now destructures `(_, confirmation, routes)` and casts in a separate statement, so the smart cast lets it call `confirmation.presenter`. The `Command` import goes away in each test. `Rule` comes in.

The tests don't need new assertions. What matters is that the existing route checks still see the same `Back`, `BackTo` and forwarded screens through the returned list. A stale command from an earlier test must not leak in. And since each test gets a fresh server from the rule, enqueued responses such as the 500 in the details error case stay isolated per test.